When the app starts, it never obtains a GCM registration ID, so it can't receive push messages. On startup it should check for a stored registration ID and, when none exists yet, register with GCM in the background without blocking launch.

Today MyApp.onCreate sets appContext, then calls loadPreferences, then gets the StorageManager, then builds the Google API client. Nothing there touches GCM, so a fresh install never gets a registration ID. The GCM manager reads its stored ID from the preferences. So the check has to come after loadPreferences, which itself depends on appContext. I'm placing it right after that call and noting the ordering in a comment, the same way the existing comment explains the preferences ordering.

The work belongs in the Application rather than an activity so that it runs once per process start, whatever screen opens first. I only register when isRegistrationIDEmpty holds, so a device that already has an ID doesn't re-register on every launch. registerInBackground keeps the network call off the main thread.

GcmManager is a singleton obtained via getInstace, whose spelling is kept as is. Tests therefore need to clear it between runs. The test base's teardown calls removeInstance for that, and its settle helper waits on the AsyncTask pool. That probably covers the background registration if it runs there, but I still need to confirm it. A test should pin down two cases: with an empty stored ID, startup triggers registration; with an existing ID, it does not.